The blood sugar detail screen picks its EntityStore query from the EXTRA_FROM value, but the queries it calls have one- or two-letter names such as h0, f0, d0, b0, H, G, F, E and Y. So does the fallback named in the doc comment on the FROM_ constants. No reader can tell which records each entry point shows without opening EntityStore. The wanted outcome is that every branch, and the doc comment, names its query by what it returns. It should also use the same base-class hook for the no-data case as the other list screens, with no change in behaviour.

Right now doInBackground switches on the from value. FROM_RANGE passes the start and end of the day for time, each divided by 1000, so the query runs in seconds like createTime. FROM_LIST_2 through FROM_LIST_4 pass only the context. FROM_PERIOD_6 through FROM_PERIOD_9 also pass periodId. Everything else, including the default 0 when the extra is missing, falls to Y. Each branch calls a different query, but the names are unclear, so the mapping can't be checked by reading this file. When the result is empty, onPostExecute calls showEmptyState(true).

I'm giving the EntityStore methods descriptive names, not adding a comment beside each case, because comments drift and these methods are called from other screens too. CurrentDetailActivity, ChartDataTask, InputBsActivity and PelberioServiceManager are all moving to readable names. Each new name has to say what the query returns: the time range, the current normal/low/high target lists, the per-period variants, and the period fallback. The Desc suffix probably marks descending order, which tells the query apart from Asc siblings like getPeriodEntitiesAsc. The class doc has to name getPeriodEntitiesDesc so it still matches the default case. The no-data branch moves to showErrorView(true), the call CurrentDetailActivity and DataAnalyzeMessageActivity are switching to. That needs to resolve on BaseBarActivity, which still needs a look.

This is a rename, so arguments and control flow stay as they are. The seconds conversion, the periodId passing and the default fallthrough are unchanged. The risk is pairing a case with the wrong query, for example swapping the low and high target names. I'll check each one against its EntityStore body. A test should pin each FROM value to its query. It should confirm that FROM_RANGE bounds are start and end of day in seconds, that a missing extra reaches the period fallback, and that an empty or null list shows the error view.